The ads tests are brittle. The back-button exit test finds the dialog's first Button, checks that it says "Close", and then clicks a sibling picked by its child index, so it breaks whenever the exit dialog's layout or button order changes. The banner rotation test compares two strings by reference, not by value. The tests should locate the quit action by what it says and compare text by content, so they check real behaviour rather than layout details.

Right now the exit test takes the dialog's content view and grabs the first Button with the find helper. It asserts that button's text is "Close", then clicks getChildAt(2) of the button's parent. That assumes the quit control is exactly the third child of the same parent, which is an accident of layout. I want to search the dialog's decor view with findViewsWithText for "Quit", using FIND_VIEWS_WITH_TEXT, and click the first match. The test still ends by asserting that calls() is "[cocosEnd()]", so it still proves that quitting ends the app. Using the decor view instead of android.R.id.content means the quit button is found even if it sits outside the content frame. If nothing matches, get(0) throws, which still fails the test clearly. Once Button is no longer used, its import can go.

In the ADG fallback test, assertNotSame checks object identity. It passes almost always, because toString() probably returns a fresh object even when the text is unchanged. What I mean to check is that the text changed after NO_AD, so assertNotEquals is the right assertion, and I need to import it.